The waypoint extension helpers are accessed through getter-style calls such as getWaypointKind(), getItemGroups(), getInstrumentedKind() and getLocale(). These are pure derived values, so they should read as Kotlin properties at every call site. That keeps usage idiomatic and consistent across the courier waypoint presenters and controllers.

Right now the itinerary presenter builds each WaypointDescriptor with imageResId set from waypoint.getWaypointKind(), a function-style extension. Elsewhere the same value is read two ways. Most callers use it as an extension on the waypoint, but ReceiptPresenterCallback calls it as a top-level function, getWaypointKind(waypoint). A few sibling helpers, itemGroups, instrumentedKind and locale, also look like computed values that have been written as getters. The ext definitions are being moved to extension properties, so every caller must switch to property access and update its import.

I'm keeping the existing ext package path and only changing the names, so the import lines only need a rename. In this file, that means importing waypointKind and reading waypoint.waypointKind. Helpers that take arguments or can return null, such as getBuyerDefaultTextOrNull and getFirstUri, stay functions. I still need to check the files not covered here for leftover get-style uses, including getLocale callers in the CNA worksheet presenter. A test should pin down that the marker kind and the PICKUP-versus-DROPOFF analytics mapping stay the same.